The redeem screen's click listener still passes its server callback under the opaque name RedeemActivity$3. That name says nothing about what the callback does, and across the codebase such names make the redeem, forgot-password and task flows hard to follow. Callbacks should have names that describe their role, with behaviour unchanged.

When the redeem button is pressed, RedeemClickListener shows a loading dialog. It then calls GetAuth.creditApi with the "redeem" type, the id of itemList at posi, and the user's input. It hands over a RedeemActivity$3 as the onServerResponse. That class handles the backend's reply. On "201" it stores the new balance, dismisses the bottom sheet and shows a success dialog wired to RedeemActivity$5. Otherwise it shows the error message. The dollar-style name hides that purpose. So I'm renaming it RedeemResponse, and RedeemActivity$5 becomes RedeemDoneListener. Only the name changes at this call site. The arguments and the assumption that posi is a valid index stay as they are.

Every reference has to move with the names, or the build breaks. FinishRunnable casts its target to RedeemDoneListener, and its doc comment names it too. The other $-named callbacks get the same treatment. That covers the forgot-password responses and the games, reel, quiz, playtime and scratch claim listeners used by TaskActionRunnable, which now reads a field called activity instead of this$0. Any other users still need a search. A test should check that a "201" redeem reply still updates the wallet and closes the screen, and that an error reply still shows its message.